When the colour group list opens, the top bar's back arrow should be drawn dark against the white bar, so users can see it and go back. Nothing in the tests checks that the arrow is visibly rendered there today. The list test should confirm this.

The test groupListShowsSwatchRowsAtThePositionAndCopiesATappedColour opens the list with openList(group(1, 4)). It then checks the adapter count, the last fully visible position and the copy-on-tap behaviour. It never looks at the top bar. A back arrow that comes out white on the white bar, or that isn't drawn, would pass unnoticed. That arrow is how a user leaves the screen, so I want it pinned down.

I plan to find qmui_topbar_item_left_back from the list's root view and read the pixel at its centre using the test's pixel helper. I'll assert that the pixel is fully opaque and has luminance below 0.3. That separates a dark glyph from both a transparent hole and a light-on-light arrow. In legacy mode Robolectric's graphics probably don't draw real pixels, so the test needs GraphicsMode NATIVE.

The read happens before the looper is idled. If the glyph's centre is sparse, the sample could miss it. The point may need a look if the icon is thin.